In the follow grid, tapping a user's checkbox after scrolling sometimes checks or unchecks the wrong user. A recycled cell keeps the position it was first bound with. Each checkbox tap should always act on the user currently shown in that cell, so selections stay correct when scrolling.

In UserGridFollowAdapter, setOnClick stores the position on the item_check_box view as its tag, and the click handler reads the position back from that tag. The existing comment admits the tag reflects the first inflation. When getView reuses a convertView for another row, the tag can stay stale, so a click resolves to an old index and toggles the wrong user's checked state. I still need to check whether setOnClick runs only on fresh inflation. The comment suggests it does.

I will set the checkbox tag to the current position in getView, next to the other per-bind tags on fullnameView and followButtonView. I prefer this to re-registering listeners on every bind, because the handler already reads the position from the tag. I will also update the comment. UserListAdapter needs the same rebinding for its FOLLOW_GRID mode. A test should bind a recycled view to a new position, tap the checkbox, and assert that the user at that position is toggled.